The retry setting in ConfigManager is called a "count". In fact it holds the number of seconds the retry countdown runs in the reward dialogs. The field comment already says this, but the name misleads anyone who reads the callers. The name should say it is a countdown length in seconds.

ConfigManager has a public int retryCount that defaults to 3, with getRetryCount and setRetryCount. Its comment says it is the seconds of the retry countdown in the reward dialogs. DingDialog and AnswerDialog pass the value straight to CountdownText.startCountdown. UserSession sets it from tips_countdown_time and falls back to 3 when that does not parse. Nothing treats it as a number of attempts, so the name is simply wrong. I rename the field and its accessors to retryCountdownSeconds. That matches intervalSeconds, which sits next to it. I keep the default of 3 and keep the public field, because changing visibility is a separate concern.

Every caller has to move with it: both dialogs, UserSession.applyIndexConfig, and probably the reward-coin path. UserSessionTest also has to change. It should still pin the parsed value (5), the default when parsing fails (3), and that applyRewardCoin keeps a value set earlier (7). I still need to search for any reflection or serialization that uses the old field name.